The choose-song presenter's method for loading and displaying the downloaded songs has an odd, unclear name (`start3`). It should carry a plain, conventional name, with all its callers agreeing, so the contract between view and presenter reads clearly and the project stays consistent.

Right now `ChooseSongPresenter` overrides `start3()` from the contract. That method asks `downloadManager.listByCreateTime()` for the songs and hands them to `view.showSongs`. Two callers inside the class invoke it: `onStart()`, which then registers the presenter as a list listener on `DownloadEventBus`, and `onEventMainThread(DownloadChangedEvent)`, which reloads the list whenever downloads change. The name `start3` is unclear, and nothing about what the method does explains the suffix. I'm renaming it to `start()`. It is the same operation, so behaviour stays the same.

Because the method carries `@Override`, the declaration in `ChooseSongContract` has to be renamed too, or this won't compile. Any other implementer or caller of the contract method, such as a view or a test double, probably needs the same edit, and I need to search the project for it. I'm not adding an alias, because keeping the old name would leave the confusion in place. A test should check that `onStart()` and a `DownloadChangedEvent` each still pass `listByCreateTime()` to `showSongs`.